Only the flight-point list adapter can be added to a screen's lifecycle. Other list adapters that need lifecycle callbacks have to declare that themselves. Every list adapter should be addable to a screen's lifecycle by default, with no per-adapter declaration.

Today BaseFlightPointAdapter extends BaseAdapter<FlightPoint> and implements androidx LifecycleObserver itself. Its class comment says the list screens add it to their lifecycle. Any other adapter that a screen wants to observe must repeat that declaration. I am moving the LifecycleObserver marker up to BaseAdapter in the base module, and that class's doc comment will note that a screen may add one to its lifecycle. Once that is done, BaseFlightPointAdapter inherits the interface. The explicit implements clause and the LifecycleObserver import become redundant, so I drop them and trim the comment.

The marker interface has no methods, so the flight-point adapter's type and its behaviour stay the same. Screens that already call addObserver on it keep compiling. I should still check whether any adapter subclass declares the interface a second time, and confirm that the base module has the lifecycle dependency on its classpath. A test should pin down that BaseFlightPointAdapter is still a LifecycleObserver through BaseAdapter.